The graph classes that CliqueFinder depends on have moved to a new package, so this file no longer compiles against them. It needs to build against the new graph library while still finding the same cliques as before.

CliqueFinder imports ChainMap, DataMap, Edge2, EdgeCursor, Graph2, Node2, NodeCursor and NodeList from app.base. Those types now live in app.graph, so the imports have to point there. The riskier part is the loop over node.edges(). For every node except excludeNode, it checks whether edge.target() is in lut. In the new library, edges() on a node probably returns edges at both ends: Components walks v.edges() and calls e.opposite(v), which only makes sense for an undirected view. If I keep that call, an in-edge's target is the node itself, so the loop would test the wrong node against lut. The code clearly means to follow edges along their direction, so I'm switching to outEdges(), the same call Ranker and Components use for directed traversal. Rewriting the loop around opposite() would also compile, but it would quietly make the search undirected, which I don't want.

I still need to confirm that the new EdgeCursor has hasCurrent() and current(). Ranker and Components only use ok(), edge() and advance(). I also need to check where this loop advances its cursor. A test should use a directed graph where a node in lut has an edge pointing into the current node, and assert that this edge does not count as a connection. A self-loop case would also be worth pinning down.